The AppCompat-backed preference activity base class refers to the AppCompat delegate and action bar through names that are unclear: types such as g_2 and a_2, and single-letter methods like n(), E(), B() and s(true). These names do not read as the androidx.appcompat API, so the class is hard to follow and probably does not build against the real library. Settings screens depend on this class for their toolbar, up button and lifecycle. Please make it use the library's proper public names while keeping its behaviour exactly as it is today.

Right now the class keeps a lazily created delegate of type g_2, made through g_2.g(this, null), and sends every relevant PreferenceActivity hook to it through one-letter methods. addContentView goes to d, the three setContentView overloads go to B, C and D, getSupportActionBar returns n() typed as a_2, setSupportActionBar calls E, getMenuInflater calls m, invalidateOptionsMenu calls p, and the lifecycle hooks call q, r, s, t, u and x. onCreate also calls o() before r. onTitleChanged calls G, and the layout-resource setContentView calls s(true) on the action bar. None of these names says what it does. They probably do not resolve against the published androidx.appcompat artifacts, and that matters because SettingsActivity extends this class.

The fix is to make every reference match the real AppCompat surface: ActionBar and AppCompatDelegate for the types, AppCompatDelegate.create for the factory, and the matching delegate methods for each call. I am not adding a wrapper layer or a lookup table. The class is a thin forwarder, and a direct one-to-one rename keeps it that way and keeps the call structure reviewable line by line. Rewriting it to extend AppCompatActivity would be a bigger move. It would also change how PreferenceActivity headers and fragments behave, which is out of scope here.

The main risk is pairing the wrong letter with the wrong method. I work out each pairing from the argument types and from the override the call sits in. The int-taking B is setContentView(int). The View-only C is setContentView(View). The View-plus-params D is setContentView(View, LayoutParams). The d inside addContentView is addContentView. q in onConfigurationChanged takes the Configuration. r and t take the Bundle in onCreate and onPostCreate. s, u and x sit in onDestroy, onPostResume and onStop. G in onTitleChanged is setTitle. The o() that comes before onCreate is installViewFactory, which has to run before the delegate's onCreate. On the ActionBar, s(true) right after setting the toolbar is setDisplayHomeAsUpEnabled(true), the call that gives the settings screen its up arrow.

Ordering has to stay exactly as it is. onCreate calls installViewFactory, then the delegate's onCreate, then super.onCreate. onDestroy calls super first and the delegate second, as its comment says. onConfigurationChanged, onPostCreate, onPostResume, onStop and onTitleChanged all call super before the delegate. The layout-resource setContentView still hands the id to the delegate, inflates settings_toolbar, installs its toolbar, and inflates the requested layout into the content frame. I only rename inside these bodies. getDelegate stays lazy with a null check, and create still gets a null callback.

The same clean-up is needed in the files that use this class or the same libraries. SettingsActivity needs NavUtils.navigateUpFromSameTask for the home button, and its analytics calls need Tracker, HitBuilders.ScreenViewBuilder, setScreenName and send. It also uses FluentIterable for its card lists. WebActivity needs setSupportActionBar, getSupportActionBar and NavUtils. The greenDAO DaoMaster and its slf4j logger need the same treatment. These have to land together, or the subclasses will call names that no longer line up. Renamed component and store methods, such as injectWebActivity, still need a look to confirm they match their declarations.

For verification, the build must compile against androidx.appcompat with no unresolved symbols in this class. A test should start the settings activity and check four things: a toolbar is installed as the support action bar, home-as-up is enabled, the content inflates into the toolbar layout's content frame, and tapping home navigates up. It should also cover a configuration change and a title change, to show those still reach the delegate without crashing.